The adapters look up their views through `R.ViewIds` (here by importing `com.midanor.jadewrench.R.ViewIds`) rather than the standard `R.id` class that Android generates for view IDs. The image adapter and the others need to use the conventional generated IDs consistently, so the code matches normal Android resource usage and builds against the generated `R` class.

`CommonShowImgAdapter.convert` fetches `iv_img` twice through `ViewIds.iv_img`: once to load the image with `GlideImageLoader`, and once to attach the click listener that opens the viewer dialog when `fragmentManager` is non-null. It can use the short form only because of the nested import of `R.ViewIds`. The comment, chat, and building-list adapters use `R.ViewIds.*` in the same way. Android's generated view IDs live in `R.id`. Where `ViewIds` comes from is unclear, so the clean fix is to import `com.midanor.jadewrench.R` and refer to `R.id.iv_img`.

I am not adding a local alias or keeping a `ViewIds` shim. That would only preserve the odd name. Behaviour should stay the same: same view, same loader call, same listener. Every other adapter that still uses `ViewIds` has to be switched too, and I should search the whole project for stragglers. A compile of the module is the main check. A simple binding test could confirm that the click on `iv_img` still reaches the dialog path.